Every implementer of the ExtensionCreator interface has to implement all of its abstract methods. Many only support one creation style, so they end up with boilerplate stubs. Implementers should be able to override just what they support. Callers should also be able to ask for fragment creation or a type through a few more entry points.

Right now ExtensionCreator declares four abstract methods: create(Parcelable), create(Parcelable, WeakReference), getType(), and createFragment(Parcelable, WeakReference). Any class implementing it has to supply all four, even when it only cares about one. I'll turn every method into a default that returns null. Existing implementations still compile and keep their overrides, and new ones can stay minimal. I'll add the extra overloads and type accessors the same way, as null-returning defaults, so adding them breaks no implementer. I prefer this to an abstract adapter class because implementers may already extend something else. Default methods also need Java 8+ or desugaring on the Android build, which probably needs a check.

The catch is that null now means "not supported". So callers of create, createFragment, getType and the new accessors need to handle a null fragment or type instead of assuming one is always returned. I still need to look through the callers for that. A test should check that a minimal implementer with no overrides gets null from every method. It should also check that an implementer overriding only one method gets its own result there and the default null from the others.